The startup art drawing code has misleading parameter names, and that makes the menu and save-slot behaviour hard to follow. The integer passed through the draw calls is called an "enemy" selection, yet it is really the menu cursor for the main menu and the slot index for the save screen. The menu's two frame values have meaningless names. The menu visibility check calls the same value a checkpoint. I want names that match what each value actually does. Rendering must stay exactly as it is today.

Today the public menu entry point takes two floats called some and cloud and an int called selectedEnemy. It forwards them to the private draw with id 8, with some as the frame and cloud as a trailing float named logoFrame. Inside that draw, the trailing float replaces the normal frame only for id 8 units whose mark is odd and not 255. So it is the frame for the cursor-like parts of the menu, and it has nothing to do with a logo. The int selectedEnemy is used in two places. For id 8 it goes to StartupMath.menuVisible, which hides odd-filtered units other than 255 unless the filter matches 1, 5 or 3 for the value 0, 1 or anything else. For id 2006 it selects the two digit textures at 10020 plus (value + 1) / 10 and (value + 1) % 10, so slot 0 shows as 01. Inside StartupMath the same value is called currentCheckpoint.

The real problem is naming. One int means different things depending on the id, and none of the current names fits any of those uses. "Enemy" and "checkpoint" send a reader looking for game state that is not involved. I considered splitting the int into separate menu-cursor and slot parameters. That would widen every draw overload and push the choice onto callers, even though only one meaning ever applies per id. A neutral name, selection, covers both uses honestly. The existing comment near the digit lookup already explains the slot-index meaning. For the floats, menuFrame and cursorFrame describe their roles. The private draw's trailing parameter becomes cursorFrame too, so the name stays the same all the way from menu() down to where it is used.

All of this is renaming, so no behaviour should change. The conditions stay the same. Mark 255 is odd but still uses the ordinary frame. The menuVisible rule still always shows filters 0, 255 and every even value. The public overloads keep their parameter order and types. Call sites pass arguments by position, so they probably need no edits, though I still want to look through them to confirm.

Beyond the parameter lists, I need to update the comments that mention the old names. Those are the one in menu() about odd marks and the one above the slot-digit lookup. The comment in menuVisible has to say "selection" instead of "checkpoint", and its parameter gets the same name so both files read alike.

A test should pin the current behaviour so the rename cannot quietly change it. For menuVisible, it should check filters 1, 5 and 3 against selections 0, 1 and 2. It should also check that 0, 255 and even filters always pass, and that an odd filter that does not match fails. For drawing, it is worth checking that odd non-255 marks in menu 8 use the cursor frame while the other marks use the menu frame. It should also check that save slot 0 produces the textures for digits 0 and 1.